The copyright music screen refers to its layout, views and other resources by raw integer literals rather than by named resource references. Nobody can tell which resource each number means. The code also breaks silently whenever resource IDs are renumbered, for example after adding or removing a resource. Every lookup should go through the generated resource class, so the screen keeps inflating and binding correctly as resources change and stays readable. Behaviour must stay the same.

Right now `CopyrightMusicActivity` hard-codes integers everywhere. `getLayoutId` returns one. `createBinding` inflates by number and then looks up the swipe guide, back button and list, also by number. For each lookup it first stores the ID in `missingId`, so the thrown exception can name the first absent child. These literals only match the current build's resource table. Once the IDs shift, inflation and the child lookups would point at the wrong resources, or at none, with no compile error. The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.layout.copyright_music_activity`, `R.id.swipe_guide`, `R.id.iv_back` and `R.id.view_list`. I am not turning this into generated view binding, because the hand-written `createBinding` structure is what the base class expects. Renaming references is the smallest step that does not change behaviour.

`getLayoutId` is the odd one. Its number resolves to a color entry, `R.color.C_opacity15_FFFFFF`, not a layout. I keep the same value under its real name so behaviour does not change, and I leave for a separate look why a color ID is returned there. The same replacement is happening in the other activities, such as the purchase and streak screens. A test should confirm the activity inflates with all three children bound. It should also check that when a child is missing, the exception names that view's resource.